The sign-up screen still asks for first name, last name and email, but registering an account now needs a username and a password instead. Users can't supply those today, so the registration request carries the wrong data. The form should offer a username field, a password field and a visible label for the password. Registration should then send the phone number, national code, password and username the user typed, along with the birth date. Until this is fixed, new users can't create working credentials from the app.

Right now `SignUpBinding` holds three `AppCompatEditText` fields, `emailEt`, `firstNameEt` and `lastNameEt`, next to the existing `phoneEdt`, `nationalCodeEt`, `userNameTv`, `birthDateTv` and the other views. `bind` looks each one up by id through `ViewFinder.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The register action reads `firstNameEt`, `lastNameEt` and `emailEt` to build the `AccountIndividualRegisterInput`, so the request is still shaped around personal-name and email data.

The form is changing to collect a username and a password. The layout therefore carries different ids, and this binding has to match it exactly, or `bind` throws as soon as the screen opens. The three old fields become `userNameEdt` and `passEdt`, both `AppCompatEditText`, plus `passTv`, an `AppCompatTextView` that labels the password field. `passTv` is a text view, not an edit text, so both the field type and the local variable type in the lookup must change. The generic `findChildViewById` infers its return type from the assignment, and a mismatch would only show up as a cast failure at runtime.

I could keep the old fields and add the new ones beside them. That fails because the layout no longer defines `emailEt`, `firstNameEt` or `lastNameEt`, and every lookup in `bind` is required. Keeping them would make inflation fail on every open. Replacing them in place also keeps the slots in the same order, so the constructor signature, the assignments and the final `new SignUpBinding(...)` call all line up one-for-one. Positional constructor arguments are easy to scramble, so I'll check the order carefully across all three places.

The other change has to land with this one. `SignUpRegisterAction` must stop reading the removed fields and instead pass the birth date, `phoneEdt`, `nationalCodeEt`, `passEdt` and `userNameEdt` text to `AccountIndividualRegisterInput`. That constructor's parameter order probably needs a look, because it was built for name and email data. Its model class may need renaming or reordering so the password doesn't end up in a field the server reads as something else. Anything else that still touches the old binding fields, such as validation or focus handling in `SignUpFragment`, probably needs updating too, and the compiler will flag those. The same action also changes its `PersianDatePicker` import from `app.datepicker` to `datepicker`, so that package path should resolve in the build.

A test should inflate the sign-up layout and confirm that `bind` succeeds and that `userNameEdt`, `passEdt` and `passTv` are non-null with the expected widget types. A second test should check that a layout missing `passTv` fails with the "Missing required view with ID" message naming that resource. For the action, a test should fill each field with a distinct value and assert that the register input carries the phone, national code, password and username in their intended positions. That pins down the ordering, which is the most fragile part of the change.